Each Robolectric test class, NewsSectionsTest included, repeats the same runner annotation plus setup and teardown that reset the app and start and stop the content server. It is duplicated and easy to get wrong. Every app test should get a fresh app and a running content server from one shared place.

Right now NewsSectionsTest is annotated to run with RobolectricTestRunner. It keeps its own HttpServer field, and in a @Before it calls AppRunner.reset() and AppRunner.startServer(), then stops the server in an @After. CommunityBookingTest, GalleryTest, InfoScreensTest, MapsAndCatalogueTest and NavigationTest copy that boilerplate word for word. StartTest does a variant of it inline with try/finally. AppRunner is already the helper they all call, so I will move the runner annotation, the protected m_server field and the @Before/@After methods into AppRunner. I will also make it abstract so it is never run on its own.

NewsSectionsTest then just extends AppRunner. It drops its own setup, teardown and field, along with the imports for After, Before, RunWith and RobolectricTestRunner. Its existing calls to AppRunner's static methods still resolve. I have to name the base-class lifecycle methods differently from setUp/tearDown, or a subclass that still declares those would shadow them. I also have to keep m_server protected, because StartTest needs to stop the server to test the load-error path. The existing tests are enough to confirm that each one still starts with a reset app and a live server.